The click listeners on the main screen copy their activity field into local variables before using it, and those locals serve no purpose. That includes one typed as a bare Activity, which needs an extra import. The listeners should read the field directly so they are shorter and easier to follow, with no change in behaviour.

In MainStartClickListener.onClick, the field this.activity is copied into a local Popular_MainActivity named activity, and that local is used to build the KProgressHUD. Later, inside the hasPermissions() branch, the field is copied again into a local Activity a2, which is used to start Popular_MyCreationActivity. Neither copy does anything useful. The a2 local is the only thing that needs the android.app.Activity import. I will delete both locals. Then the bare name activity resolves to the field, and the intent is built from this.activity. After that the import is unused and can go.

The field is read on the same thread within one click, so getting rid of the local snapshots leaves the behaviour unchanged. MainGalleryClickListener and MainHomeClickListener have the same pattern, so I will clean them up the same way. There is nothing new to test, but a check should confirm that clicking start still shows the "Please wait" HUD. When permissions are granted, it should still open the creation screen; otherwise it should still request them.